The helper that attaches an error handler to network flows is hard to use: it goes by several names (fromAction, singleFromAction, an extension form), and the handler and flow arrive in different positional orders at different call sites. I want one clearly named helper, with every caller, including social sign-in, moved onto it.

Social sign-in currently calls FlowFactory.fromAction with the signInWithSocial flow first, with NetworkEventCollector attached through onEach, and ErrorEventCollector second, all by position. Elsewhere the same factory receives the handler first (the link-email lambda) or goes through singleFromAction. Confirm-email uses it as an extension inside with(FlowFactory), and the registration and recovery call sites name the handler actionFailure. With this many shapes it is easy to mix up the argument order, so I am folding them into NetworkFlows.handleErrors, with a single parameter name for the handler: action.

Here I pass flow and action by name. The call then does not depend on which positional order the helper expects, and beyond the helper's name only the import has to change. Success still goes through NetworkEventCollector and failures through ErrorEventCollector. launchIn on viewModelScope still returns at once and cancels the request when the view model is cleared. Every FlowFactory import and actionFailure name across the module has to move at the same time, and any leftovers need a look. A test should check that a successful sign-in reaches NetworkEventCollector, that a thrown error reaches ErrorEventCollector and does not escape, and that clearing the scope cancels the request.